UserFs no longer compiles against the updated XML and XPath libraries. When it saves a user, it writes the last name, first name, email and password digest through `characters` calls that take a String or StringBuilder, and the serializer's ContentHandler interface only provides `characters(char[], int, int)`. The save should compile again and write exactly the same XML as before.

UserFs writes the user file in a SAX style. It opens `identite` with `nom`, `prenom` and `email`, and then `acces`. In `acces` it builds the password digest into `sb`, where each nibble becomes a letter from 65 upward. It passes `fLastName`, `fFirstName`, `fEmail` and `sb` straight to `xmlSerial.characters`. Other files in the same move show the XSL/XPath library API shifting: `serialize` now needs an explicit `Document` cast, and the prefix resolver has become a namespace context. So the convenience overloads of `characters` probably no longer exist, and the only form left is the standard `characters(char[] ch, int start, int length)`.

I'll change each call to pass `toCharArray()`, start 0 and the string's `length()`. For the digest I go through `sb.toString()`. Its characters are all ASCII, and `sb.length()` matches the array length in any case, since both count chars. A null name or email would now throw a NullPointerException at `toCharArray()`. The old overload's behaviour with null is unclear to me, so that path is worth a check. A test should save a user and compare the XML with output from before the change, including the digest text.